Advanced playback settings have no way to turn P2P on or off, and no way to hide the torrent stats. P2P should only switch on after the user accepts a consent dialog, so they agree before peer-to-peer starts. Switching it off should happen at once. Declining the dialog should just close it.

Today the PreferencePicker `when` opens dialogs for the torrent profile, cache size, reuse-last-link, next-episode threshold and player preference. It has no branch for a P2P consent. The settings screen is getting a StatsToggle row: P2P and "Hide torrent stats". Off is meant to apply directly, while on routes through ActionLambda kind 7 to the picker by naming P2P_CONSENT. So the picker needs that branch. It shows ui2.PluginSectionContent with the consent content from c2.a0_2(), kept in `remember` so it isn't rebuilt on every recomposition. Its confirm stores setP2pEnabled(true), and its dismiss is the shared `close`. I'm not putting the write in the row itself, because "on" has to wait for the user's OK.

Other pieces change alongside this. DataSource2 needs a torrentStats flow, and StatsToggle has to hand over the current setting. The OK label slot in CatalogRowContent.TitleStyle takes two arguments instead of three. A test should open P2P and wait for the consent title. It should then press OK and check that torrentStats reports enabled with the dialog gone. Finally it should click P2P again plus "Hide torrent stats" and check that enabled is false and hidden is true.